The popup signals in NowPlayingState have names that do not match what they trigger. Plex sign-in, Veltabex login success, Tidal login errors, Amazon errors and more are all routed through fields named for other things, such as radioList, tidalList, searchResults, genreList and searchQuery. That makes the code misleading and risks wiring the wrong dialog. Each of these LiveData fields should carry a name that says which popup or event it drives. Producers and observers across the app should be updated to match, with no change in behaviour.

In this view model, the Plex auth callback posts false to tidalList and the four-character code to radioList when status is PLEX_4CHAR_CODE and Plex is enabled for the current renderer. On PLEX_SUCCESS it posts null to radioList. onPlexPinClosed clears radioList only for an explicit Boolean.FALSE. The Veltabex check posts the current login to searchResults when the stored login info matches the renderer UUID and the user id. None of these names describe what happens: a loading popup, a sign-in popup, a login-success popup. The rest of NowPlayingState has the same problem, with serverState, rendererState, spotifyState, busyState and others.

I'm renaming the fields in NowPlayingState rather than adding new fields beside the old ones. Duplicates would leave two paths and let old callers keep going through the wrong one. Because the fields are public, the compiler flags every producer and observer I miss. That covers MainActivity, the Plex, Veltabex and Brivalor view models, and probably the fragments that observe them. Each old name has to map to exactly one new one. radioList becomes showPlexSignInPopUp and tidalList becomes showPlexLoadingPopUp, and each must stay paired with its observer. The values posted, including the null and FALSE-only clearing rules, stay as they are. A test should check that a PLEX_4CHAR_CODE event sets the sign-in popup to the code and the loading popup to false, that success clears the sign-in popup, and that a null argument to onPlexPinClosed leaves it unchanged.